The floating player's fields have misleading names. The one read from the "video_duration" extra actually holds the playback position to resume from, and it is passed to seekTo. The one read from "v_position" is the video's index in the list, and it is sent back when returning to the full player. Anyone reading the code is led astray, and a comment already has to warn about it. The names should say what the values really are.

Right now the service reads the long "video_duration" extra into videoDuration and then calls player.seekTo(videoDuration). The only thing stopping a reader from assuming the player seeks to the end of the clip is a comment. That comment is also confusing, because it says the value is not startPosition. Meanwhile startPosition is read from "v_position" as an int and is never used to seek. The back-to-activity click listener hands it on as "video_position_service", which probably means it is a list index. The behaviour is correct; the names are wrong. So I'll rename the fields to resumePosition and videoIndex and delete the comment, since it only existed to explain the bad names.

I am keeping the intent extra keys exactly as they are. The callers that put "video_duration" and "v_position" still need a look, and renaming the keys would mean changing both ends. Because the fields are public, I also have to update BackToActivityClickListener to read videoIndex, and I need to check for any other references to the old names. Nothing should change at runtime. A test should confirm that the player seeks to the "video_duration" value and that the "v_position" value still reaches the activity unchanged.